The review-job UI test class is meant to cover Job 19 only: a signed-in user writes a review of a product from its reviews list. It also carries a check of the account's own-reviews list opened by deep link, which belongs to a different flow and only passes by polling and re-idling. The class should test Job 19 alone, so that its results say something about that job.

ReviewJobTest's header describes Job 19, writing a review from a product's reviews list. Alongside those tests sits ownReviewsLinkListsTheUsersReviews. It signs in, adds a review for product 1002 over ShopRpc, and launches talvira://account/review/product. It then calls idle() up to five more times until "Помогло с первого раза." appears, and asserts that the top screen is UserReviewsScreen. That is the account's own-reviews list, not the review-writing path, and the retry loop is a workaround for the list paging in late. I am dropping the test and the UserReviewsScreen import that only it uses, rather than hardening the loop here. Whether that flow keeps coverage in a test of its own still needs a look.

The shared idle() in MainUITest also changes. While the backend is busy, it now advances the main looper 16 ms at a time instead of 100 ms, so messages that stay on screen for a while are still there when a test reads them. It still stops once the backend is quiet or after at most 20 s more. The remaining Job 19 tests should still find the saved review through reviews.Get with the expected content, and should still end on AProductDetailsScreen.